The token tables in Constants use inconsistent names: the game token table is called `tokens`, while other tables are moving to descriptive lower-camel-case names. GameToken's lookup and label helpers must keep working against the renamed game token table, so the constants read consistently and unambiguously.

GameToken.fromId does a linear scan over Constants.tokens and returns the first token whose id matches, or null. getLabelResIds builds an array the same length as that table, counting down from the end, so each label resource id sits at the same index as its token. The problem is only the name: `tokens` is vague now that Constants also holds reset tokens and rankings, which elsewhere are being renamed to `resetTokens` and `rankings`. I am renaming the field to `gameTokens`.

I keep the behaviour exactly as it is: the same scan, first match on duplicate ids, null when nothing matches, and an empty array for an empty table. The inline comments that name the field also need updating. Any other readers of the old name still need a look. A test should check that fromId finds a listed id and returns null for an unknown one, and that label ids keep the token order.